The rename dialog checks the rename result against a bare 1 and logs under a hard-coded "FO_" tag. The rest of the app is moving to shared named result codes and a common log tag. The dialog should follow suit, so that the meaning of success and the tag are defined in one place and cannot drift apart.

Today RenameDialog runs the rename and, in the posted runnable, treats a result of exactly 1 as success. It calls mCallback.onRename(newFile) if a callback is set. Any other value is logged with the literal "FO_" tag, and the dialog dismisses either way. The 1 is a magic number that silently mirrors what FileUtils.rename returns. FileUtils.rename is being switched to return Operation.RESULT_SUCCESS and Operation.RESULT_FAIL, and to log under Utils.TAG. If the dialog keeps its own literal, the two sides could fall out of step.

So I compare against Operation.RESULT_SUCCESS and log with Utils.TAG. That needs imports for Operation and Utils. I keep the equality check rather than testing for a specific failure code, so any non-success value still counts as failure. Nothing else in the dialog's flow changes. A test should confirm that a successful rename still fires onRename with the new file and that a failing one doesn't, and in both cases the dialog is dismissed.